The helper that writes a string to a file on external storage, and its counterpart that reads one back, can leave file streams open when a read or write throws partway through. Repeated failures then leak file handles. Both paths should always release their streams, whether or not an I/O error happens.

Right now the write path opens a FileOutputStream inside a plain try block, writes content.getBytes(), and calls close() explicitly. If the write throws, close() is skipped and the descriptor stays open until garbage collection. The read path declares a FileInputStream outside the try, opens it inside, and copies it into a ByteArrayOutputStream through a 1024-byte buffer. On failure it has the same exposure. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources does this in less code and also keeps an exception thrown by close() as a suppressed exception when the body has already thrown.

I'll move each stream into the resource header. The explicit os.close() in the write path can stay, because a second close on a FileOutputStream does nothing. The existing catch blocks should still handle the exception from the constructor. Other helpers in the class may follow the same pattern and still need a look. A test should force a write or read failure and check that the stream gets closed, and that normal round-trips still return the same content.